In the teardown code of EvaluaFragment, the local variables holding the school, study and subject dialogs are named dialog, dialog2 and dialog3. Those names say nothing about which dialog each one holds, which makes the cleanup harder to read and review. They should name the dialog they refer to.

The teardown block closes every entry in closeables. It then copies schoolDialog, studyDialog and subjectDialog into locals, dismisses each one that is not null, and calls clearViewCache, all inside a try that catches Throwable. The logic is fine, but the locals are called dialog, dialog2 and dialog3, so a reader has to trace each one back to its field. I'll rename each local to match its field. I'm keeping the copy into a local instead of testing the field directly, because the null check and the dismiss call then act on the same reference.

Using the field names means this.schoolDialog and the local schoolDialog appear together. The explicit this. keeps the right side unambiguous, so the shadowing does no harm. Behaviour must stay exactly the same: the same null checks, the same dismissal order, and clearViewCache still last. The related fragments have the same problem with parameters and locals named i, p and p1, and I'm giving those meaningful names too. A test only needs to confirm that teardown still dismisses whichever dialogs exist and tolerates ones that are null.